The GUI tests need two things that only one test class provides for itself today. The first is a printer: the test machine has none, so the system print dialog cannot go through and nothing about printing can be checked. The second is a way to put a user's key pair on disk where the key ring reads it, as a first login would. Other tests, such as those for printing from the message panel, need the same help. It should live with the shared test support, so that any test can print through the preview and count the pages printed.

TestSupport already gives the GUI tests their common helpers. They find a button by its text, wait for a condition, find the showing window of a class and search a container for a component of a type. The builder test keeps its own printing machinery and its own way of writing keys, which is why it imports the java.awt.print and javax.print classes, the reflection proxy classes, Preview and PrintManager. Nothing else can reach any of it. I want the message panel's print, and probably other prints, covered as well, so I am moving the machinery here and letting the builder test drop its copies and those imports.

The root need is that this machine has no print service. The system dialog then has nothing to print to, and the print manager's preview never gets a job. I register one with PrintServiceLookup.registerService. I could write a class that implements PrintService in full, but most of its methods mean nothing here. A dynamic proxy answers only what the dialog and the job actually ask for. That is a name, the PAGEABLE and PRINTABLE flavours, support for any flavour asked about, an empty category list, an empty attribute set, and a print job. Everything else gets false for a boolean return and null otherwise. Because it is a proxy, equals and hashCode need explicit answers, by identity. The job's getPrintService has to return the very same service, which is why the service sits in a one-element array that the inner handler can reach.

Printing has to do real work, or the test proves nothing about layout. For each index the job takes the page format from the Pageable in the Doc and draws the page's printable on a BufferedImage of that size. It counts the page only when the printable answers PAGE_EXISTS and stops at the first answer that is not PAGE_EXISTS. The count lives in the int array that registration returns, so a test can read it after the fact. The loop calls getPageFormat before it knows the page exists. The pageable the print manager hands over probably answers any index, but I still need to confirm that, because a Book with a fixed count throws past its end.

Driving a print is a fixed sequence, so I put it in one helper. It presses Print in the system dialog and waits for the print manager's window to hold a Preview whose compW is above zero. It records that width, presses Print in the manager, then waits until the manager has closed and the counter is exactly one page higher than before. The helper returns the width, so a caller can assert which component the preview laid out. That matters where a panel can print either of two views. If either wait fails it throws, with "no preview" or "nothing printed", and the test fails on that message. The system dialog is sun.print.ServiceDialog, an internal class I cannot reference. So the press helper matches windows by class name as a string and clicks the button with the text once such a window is showing.

Keeping keys writes the encoded public key and private key to ALIAS.pubk and ALIAS.prik under Client.home, the place the key ring reads from. That lets a test present a user as if a first login had already kept their keys.

Alongside this, the builder test loses its private copies, and the message panel tests can call the shared helpers. A test built on them should pin down that exactly one page is printed. It should also pin down that the preview showed a component of the expected, non-zero width, so a print of the wrong panel or an empty preview fails instead of passing quietly.